The background request in MBizComponent keeps its outcome in a variable named `o`. That is hard to follow: it holds either the server's string response or the M1Exception that was caught. The wanted outcome is a descriptive name, so readers can see it is the task's result. Behaviour stays exactly as it is.

In the background work of MBizComponent, I build an HttpRequestExecutor from the app's biz URL and the session handler. I run it with formParamList and a StringHttpResponseHandler. Whatever comes back is stored in `o`. If an M1Exception is thrown, I log it and store the exception itself in `o`. The existing comment explains why: onPostExecute runs on the UI thread and routes the exception to onError. The name `o` says nothing about this two-way role. I rename it to `result` in the declaration, both assignments and the return. I do not restructure the try/catch or change how errors reach the UI thread.

This is the same kind of naming cleanup I am making in MBizCmdComponent, where `chao` becomes `payload`. Since it is a purely local rename, nothing outside the method is affected. No new test is needed beyond checking that both the success and exception paths still return the same objects as before.